In the dental work sample view, two things misbehave. A user with the opposing model permission never sees the opposing model field, because the occlusal staining field shows in its place. Deleting the material clears the text on screen, but the sample still keeps the old material.

In the permission block that reveals layouts, the branch after IMPRESSION_POST checks OCCULUSAL_STAINING and shows occlusalStainingLayout. In this spot it should check OPPOSING_MODEL and show opposingModelLayout, alongside dentalCardValueLayout as the other branches do. It is probably a copy-paste slip. Before changing it, I still need to check whether occlusal staining is handled somewhere else in the view. If this was its only check, that field would lose its visibility path and need its own branch.

The bt_delete_material click handler only empties materialTypeText. dentalWorksSample therefore keeps the old material, and a save or reload would bring it back. The fix is to also call dentalWorksSample.setMaterial(null). I should confirm that the code reading the material handles null. A test should check that after delete the model's material is null, and that a permission list containing OPPOSING_MODEL makes opposingModelLayout visible.